Several dialog and share screens inflate layouts and pick themes using hard-coded integer resource IDs. Examples are 2131427684 for the commit-success dialog layout and 2131755232 for the dialog theme. Those numbers can shift whenever resources are added or regenerated, which would silently bind the wrong layout or style. The code should refer to these resources by name so they stay correct across builds and are readable.

In ShowDialogCallback, the success dialog for ZcCommitOrderActivity inflates layout 2131427684 and builds its DialogHelper with theme 2131755232. The very next call already uses R.id.bt_little_button, so this file mixes symbolic and literal IDs. The literals are fragile because aapt assigns these values and they can move, leaving the dialog with the wrong view or style. They are also unreadable. I am mapping them to R.layout.zc_dialog_commit_success and R.style.HomeDialog. The same theme literal appears in the other dialog callbacks, such as GoodsDialogCallback, VerifyCodeDialog, ExchangeSuccessCallback, the wish callbacks and GiftCardItemClickListener, so I am converting all of them together.

Files that lack one need an import of com.zendenor.pelvoto.mcs.R. This file already resolves R.id, so it probably has that import, but it is worth checking.

Behaviour should not change. A test or manual check should confirm that the success dialog still shows the intended layout and HomeDialog style, and that the confirm button is still found inside the inflated custom view.